Once a saved game is loaded, nobody can win it anymore. Destroying the last enemy capital in a reloaded game never produces the "Has Won!" message, but the same move does in a fresh game. Loading a save should keep the win condition working.

The constructor takes a capitaListener and, probably, attaches it to each capital tile it creates. That listener is what reacts to capital changes, such as a capital falling, and drives the win check. When setTileInfo rebuilds the board from a save file, it constructs every Tile fresh with only a TileListener. The loaded capitals therefore carry no property change listener, and capturing one goes unnoticed. The board also keeps no reference to the listener, so setTileInfo has nothing to attach.

I'll store the constructor's listener in a field. In setTileInfo, I'll add it to any tile whose type is Tile.Type.Capital. The alternative would be reattaching listeners from outside after a load, but that spreads the responsibility. Keeping it in Board matches how the constructor already handles it. A test should save, load, weaken the (14,14) capital, take it with a knight, and expect exactly one "Has Won!" message.